The flag in PurchasesManager that guards the SKU details query is called isSubscribed, and its comment says it is "set once the query has been started". Both suggest the user's subscription status. It is really an in-flight guard that gets cleared again. It should be renamed and described accurately so nobody mistakes it for subscription state.

Today querySkuDetails only starts a query when skuDetailsList is empty and isSubscribed is false, and it sets the flag to true before building the params. SkuDetailsQueryListener sets it back to false once details arrive, and also once the retries run out (the retry only fires while retryCount < 3). So the flag means "a query is in progress", not "the user has subscribed". The comment "set once" is also wrong, because the flag is reset. I am renaming it to skuQueryRunning and rewording the comment to say it is true while the query runs. I am not changing any logic. The guard condition and the points where it is set and cleared stay exactly as they are.

Because the flag is a public var on the companion object, every reference has to move with it. That includes the two resets in the listener and the cleanup in the FakeStore test helper. I still need to search the project for any other uses of isSubscribed. The existing tests should be enough: a second call while a query is running must not start another query, and after success or final failure a new query must be allowed.